The like middleware no longer compiles against the current account and service APIs. It reads the user id as a property and fetches the app info service without naming its type. The same drift shows up elsewhere in the live module. The middleware needs to build again with the same behaviour. Likes should still sync only for logged-in users, and the like report should still carry the uid and version code.

Today LikeMiddleware reads AccountManager.uid in three places. It checks the uid is non-empty before dispatching the first-like "mix_zan" RequestAction. It passes uid!! into LiveOperatorMsgParams. It turns uid into a Long for LikeBean, falling back to 0L. getVersionCode calls ServiceManager.getService(AppInfoService.SERVICE_REFERENCE) with no type argument and reads versionCode from the result. The account API probably exposes the uid only through a getUid() function now. getService is probably generic in a way Kotlin cannot always infer from the reference, so appInfoService would not get its type.

My fix follows the access pattern of the current API and leaves the logic alone. I switch each uid read to AccountManager.getUid(), and I give getService an explicit AppInfoService type argument. I keep the null handling as it is: the TextUtils.isEmpty guard stays, along with the !! behind it, toLongOrNull() ?: 0L, and the ?: "" fallback for the version. Other files that use these APIs need the same kind of change. A test should pin that a logged-in user with a room id sends "mix_zan" with the uid, that a non-numeric uid yields 0 in LikeBean, and that a missing service gives an empty version code.